Every screen and service that loads data builds its own Volley request queue each time it fetches, so the app keeps starting fresh queues and worker threads. All network calls should share a single application-wide queue so loads stop piling up resources.

Right now SousEvenementActivity calls Volley.newRequestQueue on the application context every time it loads. It then clears that queue's cache and adds the request. The comment even explains the fresh queue as part of forcing a network response. Each new queue starts its own dispatcher threads and is never stopped, so repeated loads probably leak threads. The same pattern shows up in the notification and background services, the news, video and country fragments, and the sign-in, account, archive and test activities. I'll switch all of them to DalvedexApplication.getRequestQueue() and drop the now-unused Volley imports. In some files DalvedexApplication has to be imported for the first time. I still need to check that the application class gives back one queue that is lazily created and reused.

Keeping the cache clear is the subtle part. Going forward, clearing the cache empties the shared queue's cache for every caller, not just this screen. That is acceptable, because several callers already clear it before their own loads, but I'll reword the comment so it no longer says a new queue is built. A test should check that repeated loads get the same queue instance and that responses still come from the network after the cache is cleared.